Tapping "button:n" in the test launcher should hit exactly the n-th clickable that the printed screen shows. Today it relies on its own separate walk of the layout tree. That walk can fall out of step with how other lookups visit nodes, so a scripted tap could land on the wrong control. The numbering should have a single source of truth, and ordinary text or description taps must keep working.

Right now `tap` sends "button:n" labels to a private recursive `nth` helper. It checks a node's own "clickable" modifier, decrements a shared counter, and then recurses into `children`. Every other label goes through `find`. This is a second hand-written tree walk just for counting buttons. I would rather count through the generic `first` traversal with a predicate, so the n-th button is decided by the same walk the rest of the code uses. I still need to confirm that `first` visits nodes in the order the screen prints them and stops at the first match. If so, `nth` can be deleted. `first` returns the node, not the modifier, so I look up "clickable" on it a second time.

The predicate has a side effect, so the guard matters. I start the counter at zero for plain labels, and `left[0] > 0` is checked first. That way non-button labels never decrement anything and never match, and `button` stays null. Once the counter reaches zero, nothing else matches. If no n-th button exists, or n is 0, we fall back to `find` with the raw label, which probably finds nothing and reports "nothing to tap". A test should cover button:1 and a later index on a screen with nested clickables, checking that they match the printed order. It should also cover an index past the last button and a normal text tap.